The teacher summary line in the talent home list looks wrong when the leading part is empty. Instead of "L|S" it shows "|L||S", and with nothing to show it prints a lone "|". The line should hold only the present parts, one "|" between each, and be empty when nothing is present.

Today teacherLevle and serviceScope each arrive either empty or already prefixed with "|". Joining them after teacherFront works when teacherFront has text. The fallback for an empty teacherFront is the problem. It rebuilds the string as teacherLevle + "|" + serviceScope, which adds an extra separator on top of the ones already there. That gives "|L||S" for both parts, "|L|" or "||S" for one, and "|" for none, which matches the comment.

Rather than patch the fallback case by case, I keep the normal join. When teacherFront is empty and the result starts with "|", I drop that first character. This handles every mix at once: "L|S", "L", "S", and "" when all are empty. The comment needs updating to match. A test should cover an empty teacherFront with each mix of level and scope, plus a non-empty teacherFront to confirm that output stays as it was.